The RPC request classes still marshal their bodies through the old Marshaller and InputReader APIs, and the rest of the code is moving to the PDU stream types. SupportsErrorInfoRequest should read and write its body through the new stream interfaces so it compiles and behaves consistently with the other requests.

Right now SupportsErrorInfoRequest.writeBody takes a Marshaller. It opens a trace section with begin, writes the bind header and the interface UUID, then calls end. readBody takes an InputReader. It wraps readResponse and sets alive to whether a 32-bit unsigned status value equals 0L. The stream types are being replaced across the request classes: EnumConnectionPointsRequest, RemAddRefRequest, EnumNextRequest and ComplexPing all move to PduOutputStream and PduInputStream. So this class has to follow, or it will no longer match the abstract signatures in Rpc. That probably also covers what writeBind and readResponse accept.

This is a rename, not a behaviour change. begin and end become traceBegin and traceEnd on the output side and beginTrace and endTrace on the input side. readUnsignedLong becomes readUnsignedInt, which still returns a long, so the comparison with 0L stays as it is. The byte layout must stay identical: bind, UUID, then the status word on the reply. A round-trip test should check that a zero status sets alive and a non-zero status clears it.